Today the renamed serializer type only covers kotlinx.serialization's object, contextual and enum serializers. Primitive serializers such as Long, Float and UShort can't be exposed under the renamed names. Code expecting those serializers needs them to be the real kotlinx ones, not reimplementations.

Right now TypeSerializer holds a single `real` KSerializer and builds it itself in each constructor. One constructor makes a ContextualSerializer from a ClassRef and type arguments. Another takes a serial name and enum values. The imports also suggest one for ObjectSerializer. None of them can wrap an existing serializer instance, so singletons like kotlinx.serialization.internal.LongSerializer.INSTANCE have no way in. I could add a dedicated constructor per primitive kind, but that grows without bound. The simpler route is a constructor that takes any KSerializer<T> and stores it as `real` directly. That keeps every delegate the genuine kotlinx object. I'll also update the class comment so it says it covers other serializers too.

Alongside this, wv4 should extend the renamed KSerializer interface instead of SerialDescriptor directly. I'll add holder classes for LongSerializer, UShortSerializer (EmptyShortArray) and FloatSerializer (FloatArrayDescriptors) that build their INSTANCE through the new constructor. A test should check that the wrapped serializer's descriptor and behaviour match the real kotlinx instance, for example encoding a Long. It should also check that the existing contextual and enum constructors still resolve unambiguously, since a KSerializer argument must not collide with them.